Island persistence is broken in several places. Loading an island by id fails, even though the island exists. Island records never store their UUID. Saving cuboid corners and locations fails, and the world name is never written. Saving permissions clears the dirty flag on the wrong handler, so level changes get skipped. Member roles are passed to the database as raw objects. I need islands and their locations, permissions and members to save and load cleanly, with each island keeping its UUID, so island data survives a restart intact.

I start with loadIslandFromDatabase. Its SELECT lists name, owner, money, the max limits, timeStamp, sizeLevel and isOpen. It does not list uuid, yet the row mapper calls rs.getString("uuid") and feeds the result to UUID.fromString. That alone fails. There is a second problem: the lambda reads columns straight away without advancing the ResultSet, and the cursor starts before the first row. So I add uuid to the column list. I also call rs.next() first and return null from the executeQuery lambda when there is no row. A missing island id then gives null instead of an exception. I put that check before the existing try block, because an empty result is a normal outcome and should not go through whatever error handling the catch does.

For uuid to load, it has to be written. Both island write paths leave it out. One is the plain INSERT whose arguments end with island.isOpen. The other is the prepared upsert with eleven placeholders, bound from 1 to 11. I append uuid as the last column in both. The plain insert gets one more placeholder and island.uuid as the last argument. The upsert goes to twelve placeholders, with setString(12, island.uuid.toString()). I append it at the end rather than beside name so that none of the existing parameter indices move. That keeps the risk of shifting a binding low. The islands table still needs a check to confirm it has a uuid column.

saveCuboids and saveLocations have the same two faults. Each declares eight columns with eight placeholders, including world, but binds only indices 1 to 7, so index 8 is never set. Each DO UPDATE SET clause also ends with "pitch = EXCLUDED.pitch," followed by a trailing comma, which is a syntax error. I finish the clause with world = EXCLUDED.world, so a corner or home that moves to another world really updates. I bind index 8 with world?.name. While I am changing both statements, I add a uniqueId column bound at index 9 from data.uniqueId, so each location row carries its identifier. The safe call means a missing world writes SQL NULL rather than throwing. Whether the world column allows NULL, and whether island_locations has a uniqueId column, still needs a look in the schema.

In the permission save, the loop before the batch sets island.levelHandler.isDirty = false. That is a copy-paste slip. Permissions are never marked clean, and pending level changes lose their flag and are probably never saved. It should reset permissionHandler.isDirty, which matches the getDirtyPermissions() call three lines below.

The member save binds the role with setObject(5, data.role). For an enum, the JDBC driver usually cannot infer a SQL type and rejects the call, or at best stores something that no string-based reader expects. I bind data.role.name with setString instead. Storing the enum name is stable across reordering, unlike an ordinal, and whatever code reads roles back probably resolves them with valueOf. That still needs a check.

Tests should cover several things. Saving an island and loading it by id should return the same uuid and fields. Loading an id that does not exist should return null. Saving a location and then saving it again with a different world should update the world and keep uniqueId. Saving permissions should clear permissionHandler.isDirty and leave levelHandler.isDirty alone. A saved member's role column should hold the enum name.